Several Robolectric test classes each carry their own copy of the same per-test cleanup. In CityServiceTest this is a reflective @After hook that destroys Glide's request managers, and copies also appear in MorningNewsTest and LiveTvRadioTest. The duplication clutters the tests and spreads reliance on Glide internals. The goal is to have each test class contain only its tests, with no copy of that cleanup, while tests still do not leak image requests into one another.

Today CityServiceTest has an @After method, noImageRequestOutlivesTheTest. It reads Glide's private "managers" field by reflection and calls onDestroy on every RequestManager, so that image requests do not run into the next test's Glide instance. MorningNewsTest has the identical method. LiveTvRadioTest has it too, plus a @Before that clears FloatingView's sInstance and the player and integral managers. Copying this into every class is fragile, and each new test class has to remember to add it. I'm removing the hook from this class along with its now-unused imports: Glide, RequestManager, After and RuntimeEnvironment.

The cleanup probably needs to move to a single shared place that runs for all tests. I need to check that this actually exists before dropping the per-class copies, otherwise image loads could leak again. The sibling classes lose the same hook. The CityService tests themselves don't change. What should be verified is that running the whole suite in one process still passes, with no stray Glide callbacks reaching a later test.